MessageAdapter and a number of other adapters, activities, fragments and dialogs get their layout IDs from a helper class, LayoutRes4, whose name says nothing about its purpose. They should use the app's standard generated R.layout references, so layout lookups are conventional, easy to trace and consistent across the codebase.

MessageAdapter passes LayoutRes4.item_message to the BaseQuickAdapter constructor, and LayoutRes4 is imported from the package unnamed. It is unclear why layout IDs go through this indirection. The Android-generated R class already exposes every layout as R.layout.*. Using R directly makes each reference point at the real resource and makes the LayoutRes4 holder unnecessary. So I replace the constructor argument with R.layout.item_message, import com.pelsavia.app.R, and drop the LayoutRes4 import. ViewIds3 stays, because view IDs are outside this step.

The same swap applies to the other adapters, to SevenDaysFragment and AllCategoriesDialog in getLayoutResource, and to ReportActivity in setContentView. ReportActivity already imports com.pelsavia.app.services.R, so activity_report has to resolve through that class, and that needs checking. The project should still build, and each screen should inflate the same layout as before. A quick check is to open the message list and confirm items render as before.